Across the SDK's API classes, errors raised before any HTTP request is made are passed to the listener as a bare -1 status code. Callers have no documented constant to compare against, so the "no HTTP status" case is easy to misread. These local failures include missing parameters, no network, and a bad response value. Give this sentinel a single named meaning that callers can check.

In SnwContribution, the checks for kind, type and text each call listener.onError with a SnwError carrying code "099" and a literal -1 as the status, then return before anything is sent. SnwSerialCode carries a comment saying -1 means no HTTP status exists. That meaning lives only in comments and in the scattered literal, so callers cannot rely on a named value. I want the meaning to live on SnwOnRequestResultListener itself, as STATUS_CODE_NOVALUE. Callers already implement that interface and receive the status through it, so that is where they would look. A per-class constant or a constant on SnwApiBase would leave callers guessing.

The value should probably stay -1 so existing callers that compare against -1 keep working. The change is purely nominal, and the SnwError fields and the order of the checks stay the same. Every other literal -1 passed to onError needs the same treatment for consistency. That covers the parameter checks and network-unavailable paths in the other API classes, the receipt checks, and the null cnt case in SnwPresentBoxCnt. A test should confirm that an empty kind, type or text still yields code "099" with a status equal to the listener constant.